When an interstitial ad fails to show on one of the ad display paths, a fresh ad is loaded but the app never moves on to the screen the user asked for, so they are left where they were. A failed show should act like a dismissal everywhere.

There are two places where an interstitial is shown, and each has its own onAdFailedToShowFullScreenContent handler. The first clears interstitialAd, calls AdManager.loadInterstitial(activity) and, when startIntent is non-null, starts it with startActivityForResult using startResultCode. That copies by hand what the dismissal path does. The second handler only clears the ad and reloads it. It never navigates, so a failed show there strands the user. I need to confirm that a(), the routine the dismissal path already uses (its name is unclear), really does both the reload and the startIntent check.

I'd rather have both failure handlers call a() than add the missing navigation to the second handler by hand. A second copy of the reload-and-navigate code can drift from dismissal again. Routing through a() keeps failure and dismissal identical. The null check on startIntent should then live inside a(), so a show that has no destination just reloads. A test should force a show failure on each path and check that a new load starts. It should also check that the pending intent is launched once when one is set, and that nothing is launched when it is not.